The main activity exposes the weather view model through an accessor named getAlertViewModel. That name is misleading. The object it returns is a WeatherViewModel, and callers use it for the selected location, loaded weather data and loadWeather, not only for alerts. People reading the tests or the observer handlers have to work out that "alert" actually means the whole weather state. The accessor should carry a name that matches what it returns, and every caller, in both tests and app code, should use that name. Behaviour should stay exactly the same.

Right now FreeMainActivity, and probably MainActivity as its base, hands out the WeatherViewModel through getAlertViewModel. In LocationsTest, selectedName reads the selected location through it. The London fallback test polls it until getLocation is non-null, first after a denied permission and then after the clock moves past the no-fix wait. The saved-locations test assigns it to a WeatherViewModel local and waits on weatherData. OverlaysTest, Launch and the two observer handlers, WeatherListHandler and WeatherUpdateHandler, all reach the model the same way. So the name suggests an alerts-only model that does not exist.

I'm renaming the accessor to getWeatherViewModel and not adding a second alias, because keeping two names for one object keeps the confusion alive. Every call site has to move at the same time, or the build breaks. In the handlers that covers the scene-binding path and the path that calls loadWeather. While I'm in those handlers I'm also dropping the dead locals: the unused defaultMode and defaultIndex reads, and the unused minutes cast. I'm removing the redundant (int) casts on R.id values, removing one needless cast on findViewById, and renaming the local loc to location. None of this changes behaviour. I still need to search the remaining callers and the activity itself to be sure nothing keeps the old name.

No test logic changes. The tests keep pinning the same behaviour through the new name: London when permission is refused, no location at four seconds and London at five, Paris restored from saved preferences, and location switching through search. If those pass, the rename preserved behaviour.